The shared list base classes have renamed their members: the list handle is now listCallback, and createListHelper returns BaseListHelper. The ChuanQi open-server list fragment still uses listController and the old ListController.Helper return type, so it no longer builds. It should compile again and keep its lazy first load.

Right now setUserVisibleHint calls listController.refresh() the first time the page becomes visible, as long as listController is non-null and hasLoaded is false. createListHelper is declared to return ListController.Helper, even though its body already builds a BaseListHelper<AppInfo> from recyclerView and listCallback. The sibling screens (AppRebateListFragment, PlayingGamesActivity, SearchTransferAppActivity) are moving to listCallback and a BaseListHelper return type, so this fragment has to follow.

I am only renaming, not reworking the flow. The null check and the hasLoaded guard stay as they are, because the callback may still be null if the view isn't set up yet. The comment changes to match the new name. A test should confirm three things: becoming visible before setup does nothing, the first visible state triggers a single refresh, and nothing refreshes again once hasLoaded is set. I should also look at any other listController references elsewhere in this file.